Several activities, including the purchase order detail screen, pass bare numbers to layout and list setup: -1 and -2 for layout sizes, and 1 for the recycler list orientation. Readers have to decode these values, or rely on comments. Replace them with the named framework constants so intent is obvious and easy to review. Behaviour must not change.

In initTopBar, CaigouOrderDetailActivity builds LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Later it calls helper.setLinearToRecyclerView(1, 0, null), where 1 is probably the LinearLayoutManager orientation. Both work, but the numbers carry no meaning at the call site. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and RecyclerView.VERTICAL, which equals 1. That keeps runtime behaviour identical.

I prefer the framework constants to local named constants because every other activity making the same calls can use them directly. The comment above the layout params is now redundant, though leaving it does no harm. ViewGroup and RecyclerView need to be imported where they aren't already, as AccountFundsListActivity needed android.view.ViewGroup. I still need to check whether the helper's second argument has a constant worth naming. No new test is needed since the values are identical; a build, plus a quick look that the top bar and list still render as before, is enough.